The header/footer RecyclerView adapter misbehaves when items are bound or added. Recycled rows keep click listeners from their previous item, headers and footers added at runtime don't animate in at the right place, and binding can look up the wrong delegate. Each row should bind and click for its own item, and additions should be announced precisely.

In onBindViewHolder I currently take the position from holder.getAdapterPosition() and ignore the position argument. During pending layout updates that value can differ from the position being bound, or be NO_POSITION, so the header/footer lookup can pick the wrong delegate. The bind position is the one to trust here. Also, the click listener is only set inside a branch. When that branch is skipped, a recycled holder keeps the ExtraAdapterClickListener from whatever it showed before. So I clear it with setOnClickListener(null) in the other case.

The insertion notifications are off too. addHeader calls notifyHeadersChanged, which is coarser than needed. Since headers come first, the new header's adapter position is headers.size() - 1, and a single notifyItemInserted there is exact. addFooter notifies at getItemCount(), which is one past the end after the add. The new last item is at getItemCount() - 1. notifyHeadersChanged may now have fewer callers and still needs a look. Tests should check that notifications land at the right indices and that a recycled non-clickable row has no listener.